The live-room messaging code has accumulated small readability problems: redundant wrapping parentheses, a local variable that shadows a field of the same name, and throwaway temporaries. Tidy these so the code is easier to read and review, with no change in runtime behaviour.

In the send callback of TIMManager, the message bean gets `level` and `liveLevel` from `middleware.params.imInfo.userLevel.toInt()` and `liveLevel.toInt()`. Both expressions sit inside parentheses that do nothing. The neighbouring assignments (`manage`, `hideState`, `fansTeam`) are written without them, so these two lines look like they hide some precedence issue when they don't. I'll drop the parentheses and leave the expressions exactly as they are, so the result is identical. The comment says `toInt` can throw NumberFormatException on a malformed level string inside the callback. That is a separate problem that still needs a look, and I'm not touching it in this cleanup.

The same pass covers LiveRoomFragment. There, a local `lists` shadows the field and forces `LiveRoomFragment.this.lists`, so I'll rename the local to `processList`. A single-use Gson temporary also gets inlined. Since nothing behavioural changes, the existing behaviour is what a test should hold: the bean levels still parse the same way.